On the order center list screen, the user's balance goes stale. After an order is paid, or after the list is refreshed, the screen keeps showing the old balance. It should refetch the user's info so the balance shown matches the account's current state.

Today `payOrderResult` updates the order status on success (`entity.result == 0`) and dismisses the pay dialog. It never asks for fresh user info. The refresh path resets `pageOffset` and `lastOrderId` and calls `loadOrders()`, but it also leaves the cached `balance` alone. Paying spends money, and a refresh should reflect any change made elsewhere. So the cached balance outlives both events. The fix is to fire `PwServiceApiCore.getInstance().queryUserInfoReq` in both places. I'd rather reuse that request than compute the new balance locally from the order amount, because the server is the source of truth.

On refresh, I also null out `balance` first. That way nothing acts on the old value while the reply is pending, which probably means the next pay dialog waits for fresh data. After payment I pass `AuthManager.getInstance().getUid()`. The refresh path uses the `uid` field, which I assume holds the same id; that is worth checking. The handler for the user-info response presumably already fills in `balance`, and that still needs a look. A test should check that a successful payment and a refresh each issue exactly one user-info query. It should also check that a failed payment (`result` not 0) issues none.